The capture handler is hard to read because several names say the wrong thing. The timer around the metadata upload is called `sessionStore`, even though it stores nothing. The parameter passed to the UI start is called `attemptNumber`, but it receives the challenge count. Several parameters have one-letter names (`p`, `t`, `m`). The comment about the timer refers to a "process call" that does not exist. I want names and comments that match what the values really are, with no change in behaviour, so the next person working on this file is not misled.

In this handler, `sessionStore` is an `ElapsedTimer`. Its only job is to be started right before the `LivenessSdkInfo` for `webBioService.replayLivenessMetadata` is built, stopped right after that call, and then read into `CaptureSession.setMetadataUploadTime`. The name suggests a storage object. The comment next to it says it times "the process call", and nothing of that name is made there. I'll rename the timer to `uploadTimer`. I'll also fix the comment so it names `replayLivenessMetadata` and calls the metadata value a size instead of a count, since `data.size` is bytes.

The more dangerous name is `attemptNumber` on `startPreviewAndCapture`. Its only caller passes `p.nbChallenge`, and the value goes straight into `uiManager.start`. So it is the number of challenges, not an attempt index. This matters because the same file also uses a real attempt number: `event.attemptNumber` goes into `LivenessSdkInfo`. With both names in play, a reader could easily think the UI gets the retry count. Renaming the parameter to `numberOfChallenges` makes it match the local of the same name that `startCapture` already builds from `nbChallenge`. The two live in different functions, so nothing is shadowed.

The one-letter parameters come next. In `sendDeviceId`, `startCapture` and the capture-code and resolution `when` blocks, `p` is the `LivenessParameters`. `t` is the `PrepareLivenessResponse` in `startCapture`. `m` is the `CaptureResponse` in `reportFailure`. I'll rename them to `parameters`, `response` and `response`. I could pick shorter names like `params` or `prepareResponse`. I'd rather follow the type names and keep each function using one word for one thing. `response` inside `startCapture` does not clash with anything. In `sendDeviceId` the local `response` from the device-id call is still separate, because the prepare response only appears as the argument passed on to `startCapture`.

Nothing should change at runtime. Every reference is renamed in place, and the `when` branches, the `CaptureCode` mapping and the `ResolutionPreset` choice stay exactly as they are. The `onError` early returns and the order of `callbackAggregator.onLiveness` before preview are also untouched. `uploadTimer` still brackets the same `LivenessSdkInfo` construction and replay call, so the recorded upload time means the same thing.

One thing outside the private members needs a check. `sendDeviceId` is not private. Kotlin callers that used a named argument `p = ...` would stop compiling after the rename. I need to search the project for such calls, including test code, and update them. I think positional calls are more likely, but I can't assume that. The other renamed parameters belong to private functions, and the timer is a private property, so they affect only this class.

As a pure rename, this should keep any existing tests for the handler passing unchanged. If I add a test, the most useful one pins down what the rename makes clear. When a session starts with given `LivenessParameters`, `uiManager.start` should receive the liveness mode and exactly `nbChallenge`, not an attempt value. That case applies to the non-passive-video path, since the passive-video branch starts differently. A second check could confirm that the metadata upload time is still recorded once around the replay call.